Renderer has fallen out of step with the rest of the game code. It still calls the old Game screen-size getters and the old text-drawing method on TextRenderer, both of which have since been renamed, so it no longer builds with the rest of the code. Host also needs to draw the soft-key icons (back and select) at the same corners Renderer already uses for its corner labels. Right now it has no shared place to read those positions from. Renderer should build against the current names and expose those two anchor points so Host can place the icons consistently.

Renderer caches the screen size in two static fields at class load, and several other methods ask Game each time. It does this in tileImage, drawItems and the constructor that builds leftBounds and rightBounds. All of these go through Game.getScreenWidth, and all but drawItems also through Game.getScreenHeight. Elsewhere in the project, Scene and LanguagePromptScreen now read the size through Game.screenWidth() and Game.screenHeight(). The string-drawing calls in the centred-title helper and the corner box helper still use TextRenderer.drawString. ResultScreen draws through drawOutlinedText, which probably means that is the current name of the same method. I'll switch every one of these call sites to the current names. The comment about drawCorner reading the cached fields once stays true, because the static initialisers are kept and only the accessor they call changes.

For Host, I want the two soft-key anchor points exposed as public statics. The back icon is centred on the right key's corner and the select icon starts at the left one. Those corners are exactly rightBounds and leftBounds. So I assign the new fields from those two points in the constructor, rather than computing the positions a second time from the screen size. That keeps a single source for the inset of 4 in from each side and 2 up from the bottom.

The assignment copies the reference, not the values. If anything moves leftBounds or rightBounds in place later, the key positions move with it. That is the intended coupling, but it also means no one should mutate the new fields thinking they are independent. Like the bounds, they are null until the Renderer constructor has run, so Host must only read them after Renderer has been constructed. I should check the order in which Renderer and Host are constructed.

Host itself still needs updating to draw the icons from these fields. Any other callers of the old Game getters or of drawString also need to move to the new names. For testing, after construction the key positions should equal the corner bounds for a given screen size. The corner box and title text should render as before through the renamed text call.